Device media items carry no record of whether their file details (date, duration, size) have been fetched yet, and no way to ask for only the thumbnail rather than the full file. Callers need to fetch thumbnails first, tell which items still lack details, and clear and refetch them.

Right now DeviceMediaModel holds date, duration and size as plain fields along with playbackUrl and ower. Nothing on it says whether those values have been filled in or what should be downloaded for the item. I plan to treat a size of 0 as "details not fetched yet" and expose that as a query, rather than adding a separate loaded flag that could drift from the actual values. I also plan a reset that zeroes date, duration and size, so a refetch starts from the same unfetched state. A file that truly has zero size will always look unfetched. The query's name, isValidMedia, reads as the opposite of what it returns, so call sites need care.

I also add an onlyDownloadThumb flag that defaults to true, so new items fetch only thumbnails unless a caller says otherwise. The download and list code probably needs to read this flag and call the reset before refetching. Tests should check that the query is true on a new model and after a reset, false once size is set, and that the flag defaults to true.